The tab-stepping click listeners and related deck view methods are hard to read because their parameters and locals carry meaningless names like `i` and `i2`. A reader has to trace each expression to learn whether a value is a variant, a previous tab index or a next tab index. I want these renamed to say what they hold, consistently across the deck views, with behavior left exactly as it is. That makes the wrap-around tab logic easier to review and maintain.

In PanelStepClickListener the constructor takes `i` and stores it in `variant`. The click handler has two branches. The first computes the selected tab position minus one and wraps a negative result to `getTabCount() - 1`. The second computes `(getSelectedTabPosition() + 1) % getTabCount()`. Each stores its index in `i` or `i2` before calling `getTabAt` and `select()` when the tab is non-null. The names tell a reader nothing. I'll rename the constructor parameter to `variant` to match the field, the backward index to `previous`, and the forward index to `next`.

This is a rename only, so the arithmetic, the null checks and the existing comments stay untouched. That includes the note that with no tabs the modulo throws ArithmeticException. I'm deliberately not restructuring the duplicated logic into a shared helper, because that would change more than readability. The same listener shape exists in DeckStepClickListener and StripStepClickListener, so they get identical renames to stay consistent. The `selectTab` parameter in the deck views becomes `position`, and GamepadDeckView's `createTabIcon` gets `iconRes`, `color` and `tabView`. There is no behavior change, so a compile and the existing tab-navigation checks should suffice. If a test is added, it should confirm that previous wraps from 0 to the last tab and next wraps from the last tab to 0.